The debug overlay is out of step with the rest of the game. The network statistics panel still reads counters through the game object's network accessor. The accelerometer panel still asks the shared race state for tilt, calibration and scale fields under their old names. Both have since moved or been renamed. Until the overlay follows them it does not compile, and the in-game debug panels stop working. We want both panels to show the same counters and tilt values as before, taken from where they now live.

The overlay has two panels. When showNetStats is on, it builds five strings from Application.getGame().getNetwork(): incoming.size(), getOutgoingCount(), receivedTotal, sentTotal and loopCount. When showAccelerometer is on, it reads GameState.accelX, accelY, calibX, calibY and accelScale, alongside minX/minY/maxX/maxY. On the application side, the command transport is now a CommandQueue held in a static field of Application and reached through the instance method getCommandQueue(). It is not reached through getGame(). GameState now names the tilt fields tiltX/tiltY, the rest values baseX/baseY and the scale axisScale. Kart already reads GameState.tiltX minus GameState.baseX, so those names are settled.

The fix is to point the net panel at Application.getInstance().getCommandQueue() and to rename the accelerometer reads. I keep the labels and draw positions as they are so the overlay looks the same. I assume CommandQueue keeps the same public members (incoming, getOutgoingCount, receivedTotal, sentTotal, loopCount); I still need to check that in its source. getCommandQueue is an instance method, so it has to go through getInstance(). That returns the MIDlet set in the Application constructor. It could only be null before the MIDlet exists, and by then no overlay is drawn. Caching the queue in a local would tidy the five calls, but I keep the change minimal.

The min/max fields keep their names and the Sync line still uses KartPhysics.elapsedMillis, so I leave both alone. A test should check that the compiled overlay draws the net panel with counts from the application's queue, and that the tilt panel shows GameState.tiltX/baseX values as the kart sees them.